In the hand-written Stub dispatch of IStudioTeamService, several single-argument setter transactions (openFile, setShuffleEnabled, setQueuePosition, removeFromQueue, setStartPosition, setRepeatEnabled) read their argument into a local variable used only once on the next line. This clutters the onTransact switch and makes these cases look different from the rest. The wanted outcome is to tidy these cases so each reads its argument and dispatches directly, with exactly the same wire behaviour, so the switch is easier to scan and maintain.

Each of these cases first calls enforceInterface(DESCRIPTOR). It then reads one value from the Parcel into a one-use local such as filename, shuffleEnabled, queuePosition, removePosition, startPos or repeatEnabled, calls the implementation, writes no exception and returns true. The locals carry no meaning that the method name does not already give. They also put names like queuePosition into the shared scope of the switch, which makes later edits more likely to collide. I want to pass the read result straight into the call: openFile(data.readString()), setQueuePosition(data.readInt()), setStartPosition(data.readLong()), and so on.

Behaviour has to stay identical. Each case reads one value, so the order of reads from the Parcel does not change. The boolean cases keep the exact expression data.readInt() != 0, so any non-zero int still counts as true, as the comment says. openFile still receives null when the caller wrote null, and that comment stays accurate. enforceInterface still runs before the read, and writeNoException still runs after the call returns. I am not touching multi-argument cases. There, inlining would nest several reads in one argument list, which still evaluates left to right in Java but is harder to read. Named locals are clearer in those cases.

No other file needs to change, since the Proxy side and the interface methods are untouched. A test should drive each of these transaction codes through onTransact with a fake implementation. It should check that the received value matches what was written: a null string, 0, 1 and some other non-zero int for the booleans, and a large long for setStartPosition. It should also check that the reply holds no exception and the call returns true.